The player component relies on unexplained literal numbers. The controls auto-hide delay is a bare 5000, the "ready" playback state is a hard-coded 4 that silently copies a value kept privately in PlaybackControl, and the fullscreen layout uses -1 for its sizes. Please replace these with named values so the code reads clearly and cannot drift, without changing behaviour.

Right now the setup code passes a literal 5000 to autoHideClock.setTimerInterval. OnPlayerStateChanged fires VideoReady when playbackState equals 4, and its comment repeats the same number. That 4 only works because PlaybackControl happens to define STATE_READY as 4. It is private there, so nothing ties the two together, and if the state numbering ever changes, VideoReady stops firing without any warning. The fullscreen path calls addContentView with LayoutParams(-1, -1), which is correct but unreadable.

My fix is to use an autoHideMillis value for the timer. I still need to check that it is initialised before this setup code runs, or the interval quietly becomes 0. I will also widen STATE_READY in PlaybackControl from private to package-private and compare against it directly, rather than adding a second copy of the constant here. This probably needs both classes in the same package, which I should confirm. The -1 values become MATCH_PARENT. A test should check that VideoReady still fires only on the ready state, alongside OnPlayerStateChanged, and that the auto-hide interval still comes out as 5000 ms.